The LiveData holders in AppealViewModel for order detail, appeal feedback and user order appeal are private. Tests and other code in the same module cannot reach them directly. They should be readable within the module so the states they emit can be checked or driven without widening access beyond it.

AppealViewModel keeps three MutableLiveData fields, getServiceOrderDetailData, appealOrderFeedbackData and userOrderAppealData, and all three are private. Each one already has a public getter that returns the same instance, so outside callers can observe it. The problem is that the property itself can't be referenced directly. Unit tests in the module, and probably some in-module helpers, want the field to seed or assert Loading, Success and Error states. I'll change the modifier from private to internal. That keeps the field hidden outside the module while letting tests in the same module reach it.

Another option the code suggests is just using the existing getters. But those are public functions named like Kotlin's own accessors, and making the backing property public instead would clash with them and widen the API. Internal avoids both problems, and the getters stay as they are for existing callers. Because Kotlin mangles the JVM names of internal properties, no accessor clash should appear, but I'll confirm it compiles. A test should show that each field and its getter are the same instance, and that a state posted to the field reaches observers. Any other changed files still need a look for direct references to these fields.